In the app start presenter, the secretary and medic token registration methods store the result of an empty-key check in a vaguely named `value` variable and then negate it. This makes the guard hard to read. The intended condition, "only register when a key is stored", should be readable at a glance, with no change in behaviour.

Right now `registerSecretaryToken` and `registerMedicToken` each compute `boolean value = TextUtils.isEmpty(...)` on the stored sk or mk, read via `getSk("")` or `getMk("")`. Each then checks `!value`. The name `value` says nothing, and the reader has to hold the negation in mind to see that the block runs only when a key exists. I plan to drop the local and write the check inline as `!TextUtils.isEmpty(mPreferences.getSk(""))`, and the same with `getMk("")`. I will leave the preferences call repeated inside each block rather than caching it. That keeps the change small, although caching would also avoid reading preferences twice.

The behaviour has to stay exactly the same. An empty string or null still skips registration, and the body of each block is left as it is. The only difference is one less local variable in the check itself. No other files need to change. A test should confirm that registration runs when a key is present and is skipped when the key is empty, for both the secretary and medic paths.